In our `Utils` helper class, the `validateEmail` and `validateString` methods take a root-view parameter named `mRootView`. The `m` prefix is the convention for member fields, so anyone reading the method bodies may think a class field is being used rather than the argument passed in. Please rename the parameter in both methods to match ordinary local naming. Behaviour should not change: the snackbar should still appear on the caller's view.

Both validators accept a `RelativeLayout` as their first argument. Its only use I can find in the method bodies is as the target for `showSnackbar` when `errorMessageResource` is non-zero. The parameter is called `mRootView`, and that Hungarian-style `m` prefix normally marks a member field. `Utils` extends `BaseActivity`, so it is plausible that a field with a similar name exists somewhere up the hierarchy. I still need to check that. If one does exist, the current name shadows it and makes the snackbar target ambiguous to a reader. Either way the name says "field" when the value comes from the caller.

The fix is to rename the parameter to `rootView` in `validateEmail` and `validateString`, and to update the single `showSnackbar(..., rootView)` call in each body. Java passes arguments by position, so callers do not change and the public signature's types and order stay the same. I'm not touching the `StringResult`/`EmailResult` field names or the other helpers, because they don't carry the prefix. I'll also search the rest of each method body for any other reference to the old name. A leftover reference would either fail to compile or, if an inherited field by that name exists, quietly bind to the field instead of the argument.

No behaviour change is intended, so I don't need a new test beyond the existing coverage. The useful thing to confirm is that, on invalid input with a non-zero `errorMessageResource`, `showSnackbar` still receives exactly the view the caller passed in.